The selection-set objects, among them yourTeamUpcomingBookingSectionSelections and the zip-code and review-page ones, are written against several different ad-hoc runtime packages (zb, graphqlruntime, graphql). Each has its own names for field builders, inline fragments and non-null type wrappers. These files should build their selection trees against the Apollo Kotlin 3 runtime API, so that there is one runtime and one vocabulary. The selection structure, nullability and fragment type conditions must stay exactly as they are. Otherwise the parser would start accepting or rejecting different responses.

Today this object builds its selection tree from zb.Field, zb.InlineFragment, zb.Selection and zb.TypeWrappers. Five of its private lists (header, image, manageBookingCta, sectionTitle, subHeader) pair a non-null __typename field with an inline fragment. That fragment's possible-types list names only the field's type and pulls its fields from the matching shared selections object, such as formattedTextSelections.root or ctaSelections.root. The sixth, manageBookingActionSheet, does the same for YourTeamManageBookingActionSheet. root then declares six fields, each wrapped non-null through TypeWrappers.notNull, and attaches the matching list to each.

The problem is not the shape of the tree. It is the runtime it is built against. Sibling files use graphqlruntime (with Field2 and Selection2) or graphql (with imported FieldBuilder and nonNull), and each spells the same concepts differently. I want all of them on Apollo Kotlin 3's compiled-selection types: CompiledField, CompiledFragment, CompiledSelection and CompiledNotNullType. Then only one runtime has to be kept in the build.

I could rename every local identifier to the Apollo names throughout. Instead I'll import the Apollo classes under aliases matching the names each file already uses. Here that is Field, InlineFragment and Selection; elsewhere it is Field2 and Selection2. That keeps the bodies and the List<Selection> declarations almost untouched, and keeps the wide sweep across files mechanical and reviewable. Two things can't be aliased away. The builders are nested classes named Builder, not FieldBuilder or InlineFragmentBuilder, so each call becomes Field.Builder or InlineFragment.Builder. And Apollo expresses non-null as a class constructor, CompiledNotNullType(...), rather than a helper function. So TypeWrappers disappears and each notNull call becomes a constructor call. The review-page file imports the nested builders directly under their old names, which is also fine; I don't need every file to look identical.

The edge cases I care about are semantic drift. Every field that was notNull must stay CompiledNotNullType, including the __typename fields inside the fragment lists. Otherwise a null where the schema forbids one would be treated differently. Fields that were nullable must stay unwrapped: the zip-code page wraps nothing in root, and that must remain. The fragment type-condition strings and possible-types lists must carry over verbatim, so YourTeamManageBookingActionSheet still matches only exact objects. Field order within each list should be preserved, since the lists are positional. I also need to check that Apollo's CompiledFragment.Builder takes the type condition and possible-types list in the same order the old InlineFragmentBuilder did.

Beyond these files, the other selection objects (cta, image, formattedText and so on) referenced via .root must also produce List<CompiledSelection>, or these lists won't typecheck. The generated type objects like FormattedText.type and GraphQLString.type probably need to expose Apollo's compiled type rather than the old one; that still needs a look. Once nothing references zb, graphqlruntime or the graphql package, those dependencies can probably be dropped from the build. Files using arguments also need CompiledArgument and CompiledVariable under their old alias names.

A test should pin the structure down. One check builds root and asserts the six field names, in order, with their types all CompiledNotNullType. Another asserts that each child list is a __typename field followed by a CompiledFragment with the expected type condition and possible types. A parsing test against a sample response with a null in one of the non-null fields should still fail the same way it did before. A nullable counterpart from the zip-code page should still accept nulls.